RSS dates that use a two-digit year, such as "7 Mar 14 09:00 +0100", are read as year 14 instead of 2014, so those entries get absurd stored times and sort wrongly. Two-digit years should resolve to the nearby century, and four-digit years should keep working.

Today the RFC 822 patterns in DateFormatter all spell the year as yyyy. RFC 822 allows a two-digit year, and with yyyy the parser probably takes "14" literally as year 14. The value still parses, so nothing fails, but the stored UTC text becomes something like year 0014. That entry then sorts before every other entry. I want yy instead. When parsing, yy probably reads a four-digit year as written and places a two-digit year within 80 years before and 20 years after now. That handles both forms with one set of patterns, so I don't need a second pattern for each shape or a manual century fixup after parsing. I'll record that rule in the comment next to the patterns.

The four variants, with and without the weekday and with and without seconds, all need the same switch, otherwise the fallback order would still produce year 14. The RFC 3339 path is separate and stays untouched. A test should check that "7 Mar 14 09:00 +0100" is stored as "2014-03-07 08:00:00". It should also check that a four-digit date with a GMT zone name still comes out unchanged, so the offset and zone-name handling stay covered too.